The generated binding classes, ListScreenBindingImpl among them, call and override base-class methods through short opaque names: a(root), b(), c() and e(). They also expose a dirty-marking method under a name that differs from class to class. These names are unreadable and do not match the data-binding base class contract. The classes need to use the standard lifecycle names so they read and behave like normal data-binding implementations.

Today the constructor clears the root's tag, calls a(root), and then calls markDirty(). markDirty() sets mDirtyFlags to 1 under the lock and then calls e(). b() takes the flags under the lock, and c() reports pending work while any flag is nonzero. From their bodies, these probably correspond to setRootTag, executeBindings, hasPendingBindings, requestRebind and invalidateAll. I'm renaming them to those names and keeping every body as it is, so the behaviour stays the same. The one real addition is the pair of overrides the base class expects. setVariable returns true. onFieldChange has an empty switch and returns false, because this layout binds no variables or observable fields.

The same renaming has to land in every sibling binding. Some of them use h() in place of markDirty(), and others' doc comments still mention e(). I also need to check that the base class really declares these methods with matching visibility, or the @Override annotations won't compile. A test should construct the binding and check that hasPendingBindings() is true until executeBindings() clears the flags.